Two payment tests in PayTest, the one about a send result queued at the timeout and the one about a paid SMS report unlocking the character, each open with the same four steps. They buy character 2, confirm the SMS dialog, pull the saved "sent" intent from the shadow SmsManager, and broadcast it with RESULT_OK. The copies can drift apart, and each test is harder to read because the setup hides what it actually checks. I want that shared setup written once and used by both tests, with no change to what either test does or asserts.

Right now both aSendResultQueuedAtTheTimeoutCountsOnceAsPaid and aPaidSmsReportUnlocksTheCharacter do the same things in the same order. They call buyCharacterTwo, click the positive button on the latest dialog, read the sent PendingIntent's saved Intent from the last sent text message params of the shadow SmsManager, and send it as an ordered broadcast through app with Activity.RESULT_OK. After that they split. One loops while a thread whose stack includes SmsTimeoutWatcher is still alive. The other idles the main looper and checks the "支付成功" toast and main.flyData.player_2.

I'll pull the four shared steps into a private helper declared to throw Exception, placed next to buyCharacterTwo, and call it at the top of both tests. I considered moving the steps into buyCharacterTwo itself or into a setUp method, but other tests probably use buyCharacterTwo alone, for example to reach the dialog without confirming it, so it has to stay as it is. A setup method would also run for tests that never send SMS. A javadoc on the helper will say that the "sent" report only gets queued on the UI thread and is not processed yet. That matters because each caller decides when the queue runs: the timeout test must leave it unprocessed until the watcher has posted, and the unlock test idles the looper right away.

Nothing besides these two tests needs to change, and the imports they already use stay as they are. The ordering is the edge case to protect. The helper must not idle the looper or wait in any way, or the timeout test would stop reproducing a result and a timeout queued together. Passing means both tests behave exactly as before. The timeout scenario still counts the payment once, and the direct report still shows the success toast and sets player_2.